The preferences screen setup in APreferences casts every plain preference lookup to Preference, even though findPreference already returns that type. The casts are for mClearCache, rescan SD, release notes, credits, BusyBox, SuperUser and the about-version entry. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and makes the lookups harder to read. Those casts should go so the code is cleaner and the warnings disappear. Nothing the user sees should change: the same preferences are found, wired to the same click listeners, and the version summary is still filled in.

When the activity sets up its screen, it pulls each preference out of getPreferenceScreen() with findPreference and a key read from mRes. The lookups for mPrefClearCache, mPrefRescanSD, mPrefReleaseNotes, mPrefCredits, mPrefBusyBox and mPrefSuperUser each wrap the result in an explicit (Preference) cast. Each then attaches its onPreferenceClickListener. Later, in the version block inside the try around getPackageInfo, the local mPrefAboutVersion is fetched the same way, cast included, and its summary is set to versionName.

findPreference already returns Preference, so these casts do nothing at compile time or at run time. They are pure noise, and the tooling reports each of them as redundant. I remove the cast from every plain Preference lookup and leave the assignment target types as they are.

I leave the casts that do real work alone. mEditPortrait and mEditLandscape are narrowed to EditTextPreference, and mPrefRootAccess is narrowed to CheckBoxPreference. Those downcasts are needed for the field types and are not redundant. I could instead add a suppression annotation or change the declared field types, but that would either hide the warning or widen the change. Deleting the unnecessary casts is the smallest honest fix.

Behaviour stays exactly the same. If a key were missing, findPreference would return null, and the following setOnPreferenceClickListener or setSummary call would fail the same way with or without the cast. This change is not the place to add null handling. The CCheckRootAccess task still receives mPrefBusyBox and mPrefSuperUser typed as Preference, so its CCheckRootHelper constructor needs no change. No other file depends on these local expressions.

No new test is really needed beyond confirming that the project compiles without the redundant-cast warnings at these sites. If there is a UI or instrumentation check, it should confirm three things: the preferences screen opens, each of the listed entries still responds to clicks, and the about-version entry still shows the installed version name.